The component-setup loops in the tips2 form's initialization call lists.caddr or lists.cadddr on each descriptor and then discard the result. These dead lookups make the code harder to read and do useless work. They should go, leaving form behavior unchanged.

In the tips2 form, each of the three passes over the component descriptors makes one list lookup that nothing uses. The creation pass binds componentName and componentType but also calls cadddr and drops the result. The init pass calls caddr before it reads initThunk. The callInitialize pass calls cadddr after it binds componentName. The results go nowhere, and caddr and cadddr on a descriptor list only walk the list. Taking these calls out therefore changes nothing except the clutter. A malformed descriptor would still reach a real cadddr in the init pass, so its error would probably still surface there.

I keep every lookup whose value is used, and I keep the ordering the comments rely on: components are stored first and read back by field later. tips1 and tips3 carry the same dead calls, so I clean them the same way to keep the forms consistent. A test should confirm that component creation, init-thunk execution (skipped for a FALSE thunk) and callInitialize still run in the same order on the same objects.